The ticket header mapping no longer compiles against the current header model. TicketHeaderOne now takes its upper slot under a different parameter name, and the animation speed conversion fails for the DTO's numeric type. The mapping should build again, and headers and animations should render as before.

Right now toCompiledHeader passes the DTO's top content into a parameter called middle on TicketHeaderOne. The header model elsewhere probably renamed that slot to top, which is why this call breaks. The fix is to pass the same top.toContent(imageDecoder) result under the name top, so the DTO field and the model parameter finally match. I'm not going to keep a middle alias, because nothing here needs it. Other callers or renderers that still read middle probably need a look too.

In toContent, the animation branch calls speed.seconds. That only works if the Duration extension accepts speed's numeric type. My guess is speed is now a Float or a similar type that has no seconds extension. Converting it with toDouble() before applying seconds keeps fractional values like 0.5 intact, where converting to an integer would truncate them. A test should map a DTO with a fractional speed and check that the resulting Duration is exact. It should also check that top content ends up in the header's top slot.